The app-update check only reads with difficulty. Its request and threading calls use short, unclear names and imports that don't line up with the RxJava 3, RxLifecycle 4 and Retrofit APIs the project works with. That makes the flow hard to follow and risky to change. I want the update request, its API declaration and its presenter written against those libraries' normal public API. Behaviour must stay the same: fetch off the main thread, deliver on the main thread, and stop when the fragment's view or the activity is destroyed.

Right now `UpdatePresenter` gets an observable of an unclear type `j<UpdateBean>` from `model.requestUpdate()`. It wraps that with `observable.b(MaterialShapeUtils.y(lifecycleSubject, event))` for a `BaseRxLifecycleFragment` (`FragmentEvent.DESTROY_VIEW`) or a `BaseRxLifecycleActivity` (`ActivityEvent.DESTROY`). It then chains `.k(q.a.a.g.a.c_3)`, `.h(AndroidSchedulers.a())` and `.a(HttpObserver…)`. From the shape, these are probably compose with bind-until-event, subscribeOn an IO scheduler, observeOn the main thread, and subscribe. Nothing in the names says so, and pulling lifecycle binding from a material shape helper is misleading. The cause is simply that the code isn't written in terms of the libraries' real entry points.

I'll use `compose(RxLifecycle.bindUntilEvent(...))` rather than the Android-specific convenience binders. Those infer the event themselves. The presenter already chooses `DESTROY_VIEW` for fragments and `DESTROY` for activities on purpose, and that choice should stay explicit. Scheduling becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` from RxJava 3. The branch structure stays, including the case where the view is neither kind and no binding is applied.

The change ripples outward. `UpdateModel` and `UpdateModelImpl` need to return `Observable<UpdateBean>`. `UpdateApi` needs Retrofit's `@GET` and `@Path` on `fetchForceUpdate`. `HttpObserver` probably has to be an RxJava 3 observer for `subscribe` to accept it, so that still needs a look. The remaining unclear imports (`e.f.a.q.k.d`, `o.a0.t_2`) I'll leave as they are for now. A test should pin down three things: the request runs on the IO scheduler and the callback runs on the main thread; the subscription is disposed once the lifecycle subject emits the destroy event; and null data with `showLoading` still reaches the `R.string.data_error` path.